The DUNS contact-information screen in identity verification still relies on general-purpose helpers from the app's root package for three things: checking the business email, watching the email verification-code field, and the dialog for choosing the message language. The sibling identity-verification screens (business contact, personal overseas basic info, overseas ID-card upload) are moving to the identity-verification module's own versions of these helpers. This screen should move with them, so the whole flow uses one email check, one code watcher and one language picker. What the user sees and does on the screen should stay the same.

Right now DunsContactInformationFragment imports AreaValidator, AuthCodeWatcher and LanguageDialog from com.huawei.allianceapp. AreaValidator.validateEmail runs in two places. One is the submit check, which compares the trimmed business email against contactEmail and shows businessEmailTip. The other is the live onTextChanged watcher, which passes super.getView() instead of a tip. When the code is sent, an AuthCodeWatcher wraps emailAuthCodeLayout's tip and a ValidationCodeListener. The language picker builds a LanguageDialog from LanguageBean entries, registers through setOnLanguageSelectListener, and writes the picked name into contactMessageText in onLanguageSelected.

The sibling fragments show why this is fragile. They don't agree on the old API. One uses setOnLanguageSelectListener and another uses setLanguageSelectListener. The callback is onLanguageSelected in one place and onSelected in another. The business-contact screen calls AreaValidator.validate instead of validateEmail. The identity-verification package has its own InfoValidUtil, SmartAuthCodeTextWatcher and SelectLanguageDialog, and the other fragments are switching to them. Leaving this screen on the root-package classes would keep two parallel sets of helpers alive for one feature.

I could write a small adapter that maps the old names onto the new classes. I'd rather change the call sites directly. The new classes already take the same argument shapes. validateEmail keeps the (tag, input, original email, tip or view, auth code layout) order. The watcher constructor still takes the tip, a listener and 0. The dialog is still built from an activity and a List of LanguageBean. So the change is mostly renames. The one real API difference is the dialog: registration moves to setListener with SelectLanguageDialog.OnClickListener, and the callback becomes onSure(String). Inside it, the body still sets the text and dismisses the dialog.

A few things need care. The field comment says the display names double as keys in setMsgLanguage. So the new dialog must hand back exactly the LanguageBean name it was given, with no localisation or trimming. I should check that in SelectLanguageDialog. ValidationCodeListener is passed to the new watcher, so it probably has to implement SmartAuthCodeTextWatcher.OnTextWatcher. That interface uses onAuthCodeReady and onAuthCodeRetry instead of the old input-changed/complete pair. I still need to look at that class and move its logic to the matching callbacks. In the personal-overseas fragment, the completed-entry behaviour ends up in onAuthCodeRetry. The live-validation path relies on a validateEmail overload that accepts a generic View; I need to confirm InfoValidUtil has it. The countdown behaviour doesn't change: it still starts when the request is issued, and a fresh watcher is still attached on each send. I should also make sure nothing else in this file still refers to the old types.

A test should cover three things. First, picking a language from the dialog fills contactMessageText with that exact display string and closes the dialog. Second, the submit check still fails when the business email is invalid and shows businessEmailTip. Third, typing in the code field after a send reaches ValidationCodeListener through the new watcher, with the same effect as before.